Several helpers in this utility class call libGDX and Spine members through short, meaningless names such as `Gdx.e.b(...)`, `bounds.c()`, `polygons.b` and `edge.d`. They don't read as the libraries' public API, so the code is hard to follow and probably won't build against the library versions the project uses. I want each of these calls to use the libraries' own documented member names. Polygon file loading, skeleton hit tests, attachment-name lookup and atlas disposal must behave exactly as they do now. Other classes touching the same types need the same treatment so they stay consistent.

This class is a grab bag of platform helpers. The polygon loader opens an internal file and wraps it in a reader. The edge-walking code orders polygon vertices by following `Vector2` edges, where one component holds each endpoint index. `rectHitsSkeleton` and `hitAttachmentName` query a Spine `SkeletonBounds`. `runOnGlThread` disposes a `TextureAtlas`, posting the work to the main thread when needed. Every one of these goes through single-letter members whose meaning has to be guessed from context.

The names are also ambiguous, which is the real reason to fix them. On `SkeletonBounds`, `b()` with no arguments is the minimum Y, but `b(x, y)` returns the bounding-box attachment under a point. `a()` is the minimum X, and `a(x, y)` is the axis-aligned containment check. On `Array` and `FloatArray`, `b` is the size field and `a(i)` is the indexed get. Reading `bounds.b(rect.left, rect.top)` next to `rect.bottom > bounds.b()` gives no clue that these are different operations.

My mapping, checked against how each value is used: `Gdx.e.b(file).o()` becomes `Gdx.files.internal(file).reader()`. `Vector2.d`/`e` become `x`/`y`. The bounds accessors become `getMinX`, `getMaxX`, `getMinY`, `getMaxY` and `getPolygons`. Point queries become `containsPoint` and `aabbContainsPoint`. The attachment's `a()` becomes `getName()`. `Gdx.a.a` becomes `Gdx.app.postRunnable`, and `atlas.c()` becomes `dispose()`. The rectangle test compares left with max X, right with min X, top with max Y and bottom with min Y. That is the usual overlap rejection under the y-down convention, so the pairing looks right. I'm renaming only, not restructuring. Wrapping these calls in local helpers would just add another layer of names, and the library names already say what they do.

The edge walker needs care. It marks a used edge by writing -99 into the first component, and `findEdgeWithVertex` skips any edge whose first component is -99. After the rename, the write and the check must both use `x`, or walked edges would be found again and the loop could revisit vertices. The vertex-degree counting loop also compares both components. It has to test `x` and `y` together, the same way the finder does. In `rectHitsSkeleton`, the polygon loop steps by two over `size - 1` and reads `get(j)` and `get(j + 1)` as an x,y pair. The bound stays the same so an odd-length array never reads past the end.

The same calls appear elsewhere and should get the same names. `SkeletonHitBox` wraps the bounds getters. `Bitmap` uses `Gdx.app`, `Gdx.files`, `Gdx.gl` and the `Sprite` and `Color` accessors. `PlatformEnemy` and `Player` use `findBone`, `setFlipX`, `setAttachment` and `getRotation`. There are probably more such call sites in other classes that still need a look. I'll search the project for any remaining single-letter calls on these types.

For tests, I'd load a small polygon file and assert the ordered vertex list, including a shape where an edge must be skipped once it's marked. `rectHitsSkeleton` needs six cases: a rectangle fully outside the AABB on each side returns false, one containing a polygon vertex returns true, and one whose corner lies inside a bounding box also returns true. `hitAttachmentName` should return the attachment's name for a point inside it and null outside. `runOnGlThread` called from a worker thread should block until the posted disposal has run.